When frames are imported from the gallery, several workers save images to the temp folder in parallel. Two of them can pick the same file name and overwrite each other's frame. The pool's threads also never stop after the import ends. Each saved frame should get its own file, and the threads should finish once their work is done.

Today the name picker loops while `imageFile.exists()`. When a name is taken it tries `<millis>-i.png`, rereading the clock each time. Checking existence and then writing later is not atomic. Two pool workers that saveBitmap at the same millisecond can both see the name as free and then write the same PNG, so one frame silently replaces another. Adding a lock around the loop would work, but `File.createNewFile()` already claims the name atomically and returns false if it exists. I'll loop on `!imageFile.createNewFile()` instead. The file is created empty, and the later bitmap write should fill it; I probably need to confirm that the write opens the file for overwrite and doesn't fail on an existing file.

The executor in onActivityResult is never shut down, so its threads linger. After submitting all images I'll call `executePool.shutdown()`. Submitted tasks still run. A test should import many frames and check that every frame keeps its own color in order.